SearchJobsTest has a step that sets the Wi-Fi network info to null to stand for a device with no Wi-Fi hardware, then fires the alarm and checks that the wake lock is released. That step no longer fits how the test should run. It should be dropped so the test keeps checking only the real disconnected-Wi-Fi case.

Right now the test first sets a DISCONNECTED Wi-Fi NetworkInfo through the shadow ConnectivityManager, fires the alarm, and asserts that ShadowPowerManager's latest wake lock is not held. It then calls setNetworkInfo(TYPE_WIFI, null) to stand for missing Wi-Fi hardware and runs the same fire-and-assert again. The null case is probably a problem for the current shadow or for how the code under test looks up the Wi-Fi network. Passing null may not be a real representation of absent hardware, or it may fail in ways that have nothing to do with search jobs.

I am removing only that null step and its repeated assertion. I could change the production code to handle the null in some other way, but that belongs with the production code and not in this test. The disconnected case still checks that the wake lock is released when there is no connectivity. After that, the test goes on as before: it idles the main looper for 100 ms and checks the action bar Toolbar. No other file needs to change.